The ASN.1 node class is cluttered with redundant casts. Every place that turns a signed byte into an unsigned value writes an explicit widening to int before masking with 0xFF. That covers the 0x81–0x84 long-form length decoding and the hex formatting of the tag and data bytes. The casts add nothing because the mask already promotes the byte, and they make the length arithmetic harder to read and review. I want this noise gone while the parser and hex output behave exactly as they do now. The wider cleanup of casts and magic literals across the certificate classes should stay consistent.

In the length-header parsing, each branch for the long-form markers 0x81, 0x82, 0x83 and 0x84 builds len from the following bytes. It does this with expressions like ((int) b[2] & 0xFF) << 8. The hex helpers, toTagHexString and the two data-to-hex loops, index the HEX table with ((int) tag & 0xFF) / 16 and % 16. In every case the (int) cast is redundant. Java's binary numeric promotion already widens a byte operand to int when it is combined with the int literal 0xFF, and the sign extension it brings in is exactly what the mask strips off. So b & 0xFF and (int) b & 0xFF give the same int value from 0 to 255.

My plan is to drop the casts and the extra parentheses around data[idx], and change nothing else. Removing the cast is not enough on its own, though, because precedence matters. Shift binds tighter than &, so the parentheses around (b[2] & 0xFF) must stay before << 24, << 16 and << 8. Without them, 0xFF << 8 would be masked first and the result would be wrong. In the unshifted terms, such as len = b[2] & 0xFF and len += b[5] & 0xFF, compound assignment evaluates the whole right-hand side first, so no grouping is needed. The HEX index expressions keep their parentheses too, because / and % bind tighter than &.

The four-byte case keeps its existing behaviour. A leading length byte of 0x80 or more still shifts into the sign bit and makes len negative, and the comment says the later check rejects that. The change does not touch that check. The tag and data nodes are likewise untouched. The companion edits in other classes follow the same theme. They replace literal OID strings with the JPKICertASN1 constants, drop a duplicate local error constant in favour of JPKI_ASN1_CERT_ERROR, strip parenthesised casts, and fix the isJKPI spelling. None of them depends on this file beyond shared style, though the constant replacements should probably be checked against the values they replace.

A test should parse DER samples for each length form 0x81 through 0x84, including length bytes of 0x80 and above, and confirm that len, size and headsize are unchanged. That includes the negative-length rejection for a high first byte in the 0x84 form. Hex output should also be checked for bytes such as 0x00, 0x7F, 0x80 and 0xFF, where a wrong mask would show up immediately.